Tapping a channel row in the live TV list should start that channel and record it as the last channel played. That should hold even when the list is narrowed to one category. Today no test checks the tap path from a filtered category through to the saved last channel, so a regression there would go unnoticed.

The row composable is also harder to read than it needs to be. Its click handling wraps the selection in an extra layer, and the channel type is written out in full. The row's look and behaviour should stay the same.

Today LiveTvChannelItem builds a separate zapModifier value and then hands it to the Row. The modifier chain fills the width and picks a background: a focus colour when isTv and selectorFocused are both true, otherwise a playing colour when selected, otherwise a default fill. It then adds a clickable and padding. The onClick is a remembered lambda, keyed on activeZapCategoryId, preferences, activeChannel and channel. Each time it runs, it builds a new LiveChannelSelectAction from the state holders and calls it at once. The parameters spell out net.pellafen.redlessplay.LiveChannel in full, and a channelId local is used only once, for the selected comparison.

Nothing about the selection logic needs to change. The extra lambda layer is just indirection. The action object already appears to be invocable with no arguments, so I can remember the LiveChannelSelectAction itself and pass it straight to onClick. I need to confirm that the type really fits the onClick parameter of clickable, meaning it is a function value or implements a no-argument function type. The remember keys stay the same, so a recycled lazy item that now shows a different channel still gets a fresh action, because channel is a key. Since the state holders are passed in rather than their values, the action should read current values when it runs, not values frozen when it was built. That matters now that the action object is made once and reused, so I want to check it inside LiveChannelSelectAction.

While I am here, I will inline the modifier into the Row call and keep the background-priority comment next to it. I will also drop channelId in favour of channel.id and use the short LiveChannel name. The short name only compiles if LiveChannel resolves, either from the same package or from an import, so I need to check that. The selectorFocused rule stays as it is, including its -1 corner case: a channel missing from selectorChannels counts as focused only when tvSelectedIndex is -1.

For coverage, the existing test plays "Sports", waits for "Goal TV" and asserts that "Red News" is gone. I will extend it to tap "Goal TV" and assert that lastChannel() returns "201". That pins the full path from a row click inside a filtered category, through the action, to the persisted preference, and it would catch an onClick that never invokes the action.